Providers in the AI client library each declare their request headers through a method on the shared provider base class. That reads awkwardly in Kotlin for what is just a fixed map, and the retry configuration passes its retryable HTTP status codes as a list. Headers should be a plain property that subclasses supply, and the retryable statuses a set, without changing request behaviour.

BaseProvider asks subclasses for headers through the abstract getHeaders(), and calls it in both the non-streaming chat path and the streaming path. Both pass the result to httpClient.post or httpClient.stream along with chatEndpoint and the serialized body. A header map fits a Kotlin abstract val better than a getter-style function. The default retry policy lists 429, 500, 502, 503 and 504 with listOf. Those codes are only checked for membership, so setOf says what is meant. The retry config's parameter type probably has to accept a Set, and that needs a look.

The plan is to replace getHeaders() with abstract val headers and use headers at both call sites. Every concrete provider then has to override headers instead of getHeaders(). A subclass that builds its header map from a key that can change should use a getter, not a stored initializer, so the value is read on each access. A stored val would also be read too early if the base class touched it during construction. A test should pin down that a request still carries the expected Authorization header, "Bearer test-key" on the chat completions path, for both streaming and non-streaming calls.